When an album's detail page has loaded several pages of episodes and the user starts playback from it, the player receives all of those episodes but tracks only one page number. Stepping past the end, or back past the start, of the handed-over run then pages wrongly: episodes repeat in the play list or the wrong neighbouring page is fetched. The player should treat the whole run as already loaded, fetch only the next page it lacks, and stop at the album's first episode. This must hold for both sort orders.

In the branch where the play model carries an album bean, the control turns the bean's song list into the play list and then calls page.initPage(albumBean.getPageNo()). That is a single page, but the album page passes every page it has loaded. After scrolling to 40 rows, the list spans two pages while the page tracker knows only one. Next-page or previous-page loading therefore probably requests a page whose songs are already in the list, which duplicates episodes, or it misjudges where the run begins.

I plan to work out the pages from the songs themselves rather than trust getPageNo. The page of a song follows from its index at 20 songs a page, offset by Page.FIRST_PAGE. For a "desc" sort, counting starts from the album's last song, so the position is getSongCount() - 1 - index. I'll init the tracker with the first song's page and then call addPage for each following page up to and including the last song's page. This assumes the loaded pages are contiguous and that the server's page size really is 20, which I should confirm against the album API. An empty or invalid song list skips page setup. setTotalPage is still called on both paths. The no-bean branch stays as it is.

A test should open an album, scroll until 40 rows are loaded and start playback at episode 25. Pressing next 15 times should reach episode 40 with no fetch. One more press should load page 3 and play episode 41, leaving 45 entries in the list, all distinct. Pressing previous back to episode 1 should fetch nothing, and a further press should show "没有上一首了" and keep episode 1 playing. Covering a desc-sorted album as well would be worthwhile.